Three anchor-side bugs need fixing. Starting a live broadcast without a start video fails with no clear message. YYAnchorLiveViewModule.get cannot be called with something that is not a Context, such as a Fragment. The "forbid text" toast fires for broadcasts from any channel, not only the current one. Anchors need a readable failure and toasts that are actually relevant to them.

In YYAnchorStartLiveViewModule the preview stream is mapped to itself when it is an EandStreamInfo and to null otherwise. RxJava rejects nulls, so the error the caller gets is an unhelpful null complaint. I'll throw an IllegalStateException with "can not find start video" instead, so firstOrError carries a meaningful message. The LiveTest no-stream case should assert that exact text on the single error. YYAnchorLiveViewModule.get takes a Context, but the Fragment branch of the `when` can never match, since a support Fragment is not a Context. Widening the parameter to Any makes that branch reachable. Anything that is neither a Fragment nor a FragmentActivity still gets null. LiveTest should assert that the activity and the fragment component get different instances, as the comment promises.

In AnchorForbidTextCoreImpl the condition compares topSid == topSid and subSid == subSid, which is always true. So any admin broadcast from any channel toasts. I'll compare against the channel link core's currentChannelInfo instead. Because of this, the ChannelTest ban helper has to set currentChannelInfo to ChannelInfo(1, 2) first, or its existing toast checks would stop firing.